ForceRefreshNoAds exposes its result as an unclear type, b_2, and chains calls with unclear short names. That makes the no-ads force refresh hard to read and hard to call. It should return a standard RxJava 3 Completable, while keeping its behaviour of notifying only when the toggle is enabled.

Today invoke() calls toggleService.isEnabled(TOGGLE_KEY) and applies EnabledFilter through a call named p. It then chains through r into a b_2 built with b_2.B, whose lambda calls eventBusService.notifyForceRefresh(). Sibling classes in billing, minishop and extrachance are moving to the same mapping. There, b_2.B becomes Completable.fromCallable, b_2.A becomes fromAction, d0_2 becomes Single and l_2 becomes Maybe. So the return type of invoke becomes Completable, and its import moves to io.reactivex.rxjava3.core. Callers of ForceRefreshNoAds, and probably ToggleService.isEnabled's own type, need a look so they line up.

I use fromCallable, not an eager completion, so the notification stays deferred until subscription. That matches the other classes. The EnabledFilter step has to keep its filtering meaning, and the chaining call r still uses its short name, so both need checking against the real RxJava operator. A test should pin down three things: with the toggle enabled, subscribing notifies exactly once; with it disabled, nothing is notified; and merely calling invoke() without subscribing notifies nothing.